The image crawler prints "第N页第M张图片下载完成" (download complete) for every image, even when the download actually failed with an exception. This hides failures and gives users a false picture of what was saved. Each image's status line should say whether that image really downloaded or failed.

Right now the page loop calls DownloadListUrl for each link and then prints the "下载完成" message unconditionally. DownloadListUrl catches MalformedURLException and IOException internally, prints the stack trace, and returns void. The caller therefore never learns whether the bytes were written. I could change the method to return a boolean. A lighter option fits this small static class better: a private static flag, downloaded. It is reset to false at the start of DownloadListUrl and set to true only after the read/write loop finishes without throwing. The caller then checks the flag and prints either "下载完成" or "下载失败".

The flag has to be reset on every call. Otherwise a stale true from the previous image would mask a new failure. Because it is set only after the loop finishes, any exception partway through leaves it false. Failures in the finally cleanup wouldn't affect it, though that still needs a look. The counter still increments in both branches, so numbering stays continuous. This relies on single-threaded use. A test should point DownloadListUrl at a bad URL right after a good one and confirm the flag reads false.